Two error messages in RdbErrorException share the same RDB141 prefix: GUID generation failure and a bad foreign key class. Because of this, anyone reading a log or matching on the code cannot tell the two failures apart. Each message needs its own distinct code.

In RdbErrorException, MSG_GUID_GENERATION_FAILED and MSG_BAD_FOREIGN_KEY_CLASS are both set to "RDB141 ". The surrounding constants go in order (RDB140, RDB141, RDB142, RDB143, RDB144). The duplicate is probably a copy-paste slip. Renumbering MSG_ADD_UNIQUE_CONSTRAINT_FAILED and everything after it would shift codes that users may already depend on. So I leave GUID generation on RDB141 and give the foreign key message an unused code, RDB166. Related code already refers to RDB161, so I still need to check that nothing else in the class or the project uses RDB166.

Anything that matches on the literal "RDB141" and expects a foreign-key failure, such as documentation, message catalogs or tests, needs a look. It should now look for RDB166. A test should trigger the bad-foreign-key-class error and assert that the message starts with "RDB166 ". It should also check that GUID generation failures still start with "RDB141 ". A simple check that all MSG_ constants in the class have distinct values would stop this from coming back.